Holding the FastBuilder on/off key keeps flipping the mode: every call to onKey while the key is down toggles it again and posts another chat message. One press of the key, however long it is held, should toggle exactly once and post one message.

Right now onKey checks keyOnOff.isDown(). When it is true, it drains consumeClick(), posts the "enabled"/"disabled" message, and flips enabled. Draining the queued clicks doesn't help, because isDown() stays true for as long as the key is physically held. Each later onKey call then toggles again, so the mode flickers and the chat fills up. I could gate on consumeClick() instead. I'd rather detect the press edge directly. I'll keep a private toggleKeyHeld field, act only when the key is down and wasn't down on the previous call, and then always store the current isDown() at the end.

I'll keep the message text built before the flip so it still names the new state. The other per-version copies of FastBuilder need the same fix. A test should check that one long hold gives one toggle and one message, and that release followed by a second press toggles again.